The menu's "Starline Chart" row currently opens the general Results & Charts hub, where the user must tap again to reach the Starline results. It should open the Starline results directly, so the row does what its label says without the extra detour.

Today HostAction maps menu code 17 to ResultChartsRoute, so "Starline Chart" lands on the hub. I am pointing code 17 at StarlineHistoryRoute and updating the class comment to call that row "starline results". The ResultsStartTest path changes with it: it now goes from the menu straight to "Star 10AM" and still checks the "250-7" draw.

That redirect breaks WalletWiringStartTest's hub-labels test, which used the same menu row just to reach "Results & Charts". The hub still needs a way in so its family labels and chart links stay covered. A result-type notification with no market probably opens the hub, so I am seeding one for u1, "Results are out", alongside the Kalyan game. The test waits for the bell's content description "Notifications, 1 unread" before clicking, then opens that notification and expects "Results & Charts" with its existing label checks unchanged.